The Tuling chat request in AiHttpImpl still goes through its own form-post helper, while the rest of the app's server calls use the shared HTTP utility. When the robot gives no answer, nothing reports it clearly. The request should use the shared utility, and an empty reply should surface as an error rather than reaching the parser.

Right now the worker in AiHttpImpl builds a params map with key, info and userid, posts it with OkHttpUtil.postForm to TulinRobotApi.API_URL, and hands the string to Parser as a TulinResponse if the activity is still alive. Other request code, such as ServerRequests, already calls HttpUtil.post with a map, so I am moving this call to HttpUtil.post too. That way every request goes through one helper, and callers such as IflytekOrderActivity, which now uses AiHttpImpl, rely on the same path.

HttpUtil.post may probably return null on failure rather than throwing, and I still need to confirm that. A null reply would then reach fromJson. I throw an IOException naming the URL instead. The surrounding IOException handling is already imported for this kind of failure and presumably reports it to the callback. A test should stub a null post result and check that the error path fires and that the success callback never runs.